The M2 photo-effect ports (issue 5) read saved upload history back from preferences with unchecked casts at every call site. They also have no way to check whether a bitmap is exactly the picture stored earlier. Callers need a typed list read and an exact-match check so the ported effects can reuse earlier uploads.

EffectSpUtils already stores objects with setObject/putObject and reads them back with getObject, which returns whatever type the caller expects. The new effect code casts that result itself, as in the cast to ArrayList<PicUploadEntity>? for TEXT_TO_BITMAP_LIST. Nothing in the util compares a bitmap to stored bytes. I want a generic list getter that just delegates to getObject. The Class parameter only names the element type for callers, because erasure means it cannot really be checked. I'll say that in a comment so nobody expects it to validate anything.

For comparing, ageChanging2Image uses BitmapUtil.similarity above 0.9, which is a fuzzy match. I also need an exact one: encode the bitmap the same way BitmapUtil.getBytes does and compare with contentEquals. Null stored bytes, or a null from getBytes, must give false, not throw. Tests should check these cases:
- the bitmap's own getBytes output matches.
- a different bitmap or null bytes does not match.
- the list getter returns null when nothing is saved (probably getObject's behaviour, still worth checking).
- the list getter round-trips a list stored with putObject.